This fragment does not build against the RxJava and Glide libraries the app depends on. Its loading code calls methods and types with unclear one-character or coded names, such as `.ʼ(...)`, `.ʻ(...)`, `com.bumptech.glide.u2ca` and `io.reactivex.u2cf`, that neither library offers. The subject list, the ad requests and the ad and cover images therefore cannot be loaded. The fragment should use the libraries' real public calls and keep the same behaviour: requests run in the background, results arrive on the main thread, and images get the same placeholder, error image, cropping and fade.

Right now the fragment reaches RxJava and Glide only through names that mean nothing to a reader. The chain in `loadSubjects` calls `.ʼ(IoScheduler...)`, then `.ʻ(MainScheduler...)`, then `.ʼ(new SubjectDataObserver(this))`. The same name does two different jobs there, so the code cannot be read from the call site. The comment above it shows the intent: run on the IO scheduler, deliver on the main scheduler. `requestAds` takes an observer typed as `io.reactivex.u2cf<PhAdResult>` and builds the same three-step chain on `adsService.fetchAd`. The image code calls `com.bumptech.glide.u2ca` with a chain of `ʻ`/`ʼ`/`ʽ` calls. None of these exist in the public libraries, so nothing here compiles.

The fix is to write each call under the library's real name, working out its meaning from the arguments and the order of calls. In the Rx chains the scheduler calls become `subscribeOn(IoScheduler.getScheduler())` and `observeOn(MainScheduler.getScheduler())`, and the final call becomes `subscribe(...)`. The observer parameter becomes `io.reactivex.Observer<PhAdResult>`. For Glide, the entry point is `Glide.with(context)`. A call that takes a URL or a resource `Integer` is `load`. A call that takes a drawable id is `placeholder` for the first one and `error` for the second. That matches what the other ad classes now write, where an image URL gets `placeholder(image_ad_placeholder)` then `error(image_ad_placeholder)`. The bare `ʻ()` call with no arguments is `centerCrop()`, and the image view at the end goes to `into(...)`. In `bind`, the bare `ʽ()` before `into(imageView)` becomes `crossFade()`. I should check that the Glide version the project uses has `crossFade` on the request builder.

I could instead add local wrappers or aliases that keep the odd names working. That would hide the real API from every reader and would go against the other classes in this batch, which already call Glide by its real names. Writing the real calls directly is the clear choice.

Behaviour must not change. The placeholder image loads before the ad check. The branch on `getAdsFrom()` being 0 or 1 with `getPid() > 0` still needs a non-empty `getAdsImgUrl()` before the URL image loads. The `SubjectFragment.this.context != null` guards stay. `adsService` is still assigned in `requestAds` before the fetch, because the click handler reports through it. The order of `placeholder`, `error` and `centerCrop` in a Glide chain does not change the result, so I keep the order the code has now.

Other things to check: the file probably needs an import of `com.bumptech.glide.Glide`, and any other spot in it that uses the odd names needs the same rename. A test should confirm that the fragment compiles. It should also confirm that subject and ad results reach their observers on the main thread after work on the IO scheduler. Finally, it should confirm that the ad image view shows the placeholder drawable when the ad has no image URL, and the error drawable when loading the URL fails.